Several static fields in ResourceLoader have names that don't match what they hold. The player's gold lives in a field called gameTurn. The per-shop goods lists are called shopBlobs. Tests and game code reading these names are misleading and easy to misuse. Rename these and the related fields so each name says what it stores, and update every reference, tests included, so nothing breaks.

ResourceLoader keeps the player's money in gameTurn. The shop test's gold() helper reads that field, the purchase test sets it to 10 to force the "金币不足" state, and the equipment-shop test sets it to 1000. The goods arrays indexed by GameCanvas.currentMenu sit in shopBlobs. The names probably came from early guesses that turned out wrong. I'm renaming across the class rather than adding aliases, because two names for one field would let them drift apart. So gameTurn becomes money and shopBlobs becomes shopLists. Related misnamed fields and methods change too: loadImage becomes loadingImage, playMusicForStage becomes playMusicForState, stringTable becomes itemTexts, and the fight and trap fields get names that match their use.

The tests reach fields by string through Game.num, Game.set and Game.get. The compiler won't catch a stale name, so every test string has to be updated by hand, in ShopTest and in MenuTest's save/load test that adds 500 gold. The behaviour checked stays the same. Gold drops by 20 on purchase, a short balance yields state 5, and a loaded save restores the original gold. Only the identifiers move. I still need to search the remaining tests and sources for old-name strings.